The helper in HistoryActivity_sb that decides whether to close the app is named `isInternetConnected`, with an `isInternetOn` local, yet it only reports whether a VPN network is connected or connecting. The name misleads anyone who reads the exit check. It should be named for what it actually tests, with no change in behaviour, and the same naming used across the sibling activities.

On Lollipop and above, `checkConnectivityAndExit` calls `isInternetConnected()` and closes the app when it returns true. That method returns true only when an active network exists and the `TYPE_VPN` network info is non-null and `isConnectedOrConnecting()`. It also returns true if anything throws. Its own javadoc already says it checks for a VPN, so the name contradicts both the doc and the logic. Someone reading the caller would think the app quits whenever it has internet. I am renaming it to `isVpnConnected`, renaming the local to `isVpnOn`, and updating the one call site. I leave the condition, the exception fallback and the pre-Lollipop branch untouched, because this is a naming fix and not a change in behaviour.

AppEarnActivity_sb and ReferralCodeActivity_sb carry the same check under `isInternetConnected` and `hasInternetConnection`. I am giving them the same name so all three read alike. No test is needed beyond confirming the build and that the exit behaviour is unchanged.